The settings dialog reads and writes its toggles (auto pause, translation visibility, source subtitle visibility) through a wrapper field named `target`. That name does not say it holds the app's SharedPreferences. Sibling wrappers use other unclear names for the same thing, such as `prefs`, so every call site has to be decoded. We want one descriptive field name used everywhere the preferences are reached. Toggle behaviour, stored keys and defaults must stay exactly as they are.

Today `SettingsDialogTask` reaches the stored settings through `activity.sharedPreferences.target`, cast to `SharedPreferences` each time. It reads `auto_pause` (default false) while building the poll script. Case 11 flips `auto_pause` and writes it back. It writes `translation_visible` and `source_visible` from the detector's fields. The wrapper's field is probably typed loosely, which is why every access carries a cast. The same wrapper idea shows up as `preferences.prefs` in `TvWebVideoActivity` and as `target` on `ExternalPlaybackStore`. A reader can't tell these are all the same SharedPreferences handle.

I am renaming the field to `preferences` across these holders rather than adding a typed getter. A getter would remove the casts, but it would change every caller's shape and make this more than a rename. A rename keeps each access expression identical apart from the field name. The casts stay as they are for now, and tightening the field's type is a separate step. In this file that means the five places that touch `.target`: the poll-script read, the translation-visible write, both the read and the write in the auto-pause toggle, and the source-visible write. Keys, defaults and the `apply()` calls do not change.

The rename has to land everywhere at once, or the build breaks. Besides this file, that includes `TvWebVideoActivity`'s `updateOverlay` and its settings rows, and `PlayerEventListener`'s use of `settingsStore`. Any other reader of the old names still needs a search. Reflection or string-based access to the field would not be caught by the compiler, so that is worth a grep too. A test should check that the auto-pause row flips the stored boolean on each activation, and that the next poll script includes the new value. It should also check that the visibility toggles persist under the same keys as before.